The per-site feature model is called `Feature2`. The name says nothing about what it represents, and it is easy to confuse with the separate `Feature` model that some code imports right next to it. We want one clear, descriptive name for this type, used the same way everywhere.

In UserService the model is used in two places. `runPostLogin` loops over `site.getFeatures()` and refreshes each feature's `createResource` result when that result is non-null. `syncPolls` looks up the "Polls" feature and builds a `PollAnswersRepository` from its id. Neither place cares about the type's name, only its API. So renaming the class leaves behaviour unchanged, as long as the class itself and all its uses move together. ItemListLoader imports both `Feature` and `Feature2`, which shows how confusing the current name is. It describes a feature that belongs to a site or organisation, so the clearer name is `SiteFeature`.

I am renaming rather than adding a type alias or a subclass, because Java has no aliases and a wrapper would leave two names in use. The model class, its import, and every declared variable or loop type have to change: UserService, ModuleLoader, LessonAdapter, BlogFragment, TimelineFragment, ForumPostsFragment, FeedLoadCallback, GridCardClickListener, ItemListLoader, and probably other files too. Local variable names such as `feature2` can stay as they are. A full compile is the main check. Existing tests for post-login refresh and poll sync should still pass without changes.